The bee's model and entity code uses single-letter parameter names: f, f1 through f5, e, and l and d on the fall-damage override. To see which value is the limb swing, which is the swing amount and which is the render scale, you have to know the method signatures by heart, and the comments on the wing animation have to say "f1" where they mean the swing amount. I want these parameters to have descriptive names, the same way the other mob models in the mod are getting them, so the wing animation and render code read clearly. Behaviour must stay exactly the same.

In the bee class, the fall override func_180430_e has an empty body on purpose, and its two floats are named l and d. The model's func_78088_a draws only the three roots, bone, bone2 and bb_main, at f5, which is the render scale. The cube_r children render through those roots. func_78087_a calls super, then sets bone.field_78796_g to cos(f * 0.6662F) * 1 * f1, and sets cube_r2 to the same expression shifted by 3.1415927F so the wings turn in opposite directions. Nothing here is broken. The problem is that f, f1 and f5 say nothing about what they hold, and the comments have to explain them through those opaque names.

I'll rename the parameters to what they carry: distance and damageMultiplier on the fall override; limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale on render; and the same set with scaleFactor and entity on the angle setup. These match the names I'm using for the Godzilla and Furbsider models, so all the models read alike. Java overrides match on parameter types, not names, so the @Override annotations still bind and callers are unaffected. I'll also rewrite the wing comment in terms of limbSwingAmount.

I'm replacing the literal 3.1415927F with (float) Math.PI. That cast rounds to the same float value, so the phase shift does not change and the wing angles stay identical. I considered leaving the literal in place, but the comment already says π, and naming it makes the intent plain.

There is no logic to test beyond a regression check. A test should pin down that the bee still takes no fall damage, that with limbSwingAmount at 0 both wing angles are 0, and that at a nonzero amount cube_r2's angle is the negation of bone's. A quick in-game look at the bee's render and wing flap should confirm it looks unchanged.